Photos and videos added to an album from the add-to-album picker often end up in a different album. This happens when the saved list holds albums of more than one kind, such as photo albums and video albums mixed together. The picker lists only the albums of one kind. When I then open the album I chose, the new items are missing, and they show up in some other album instead. Whichever album I tap in the picker should get the items, for both hidden and encrypted albums, whether I add photos or videos.

Right now, every insert in this activity passes the tapped `position` straight into the Room item as its album key. That holds for `Room_YcAddphotoUtils.Item`, `Room_YcAddvideoUtils.Item` and the two Jm counterparts. But `position` counts rows in `ycalbumdata`, which holds only the albums of the type being listed. The album's own screens key their items by the album's index in the whole stored list, which comes from `SP_yc.getDataList` under "ycalbumdata" or "jmalbumdata". When no album of another type sits earlier in the stored list, the two numbers agree and nothing looks wrong. Once types are interleaved, the filtered position lags behind the real index, and the items are written under another album's key.

I could change the key scheme so items are stored under something stable, like an album id or name. But the album screens and the existing rows already use the stored-list index. Switching would mean a data migration and edits to every reader. The smaller fix is to translate the filtered position into the stored index at the point of insertion. So I'll add a private helper, `albumIndex(key, position)`. It loads the full list for the given key and reads the type of the tapped album from `ycalbumdata`. Then it walks the stored list, counting down `position` only on entries of that same type, and returns the index where the count reaches zero. That index is the position of the n-th album of that type, which is exactly the tapped album, provided the filtered list keeps the stored order. That ordering is probably how `ycalbumdata` is built, and I'll double-check it. The four inserts then call the helper with "ycalbumdata" for the hidden photo and video paths and "jmalbumdata" for the encrypted ones.

The helper reads the type from `ycalbumdata` even in the encrypted branches. So I need to confirm that this field holds the listed albums for whichever store is active, not only the hidden ones. If fewer albums of that type are in the stored list than `position` implies, the loop ends without a match and the method returns whatever is left of the decremented counter. That can't happen while the filtered list really was derived from the same stored list, but it deserves a look if the two can drift apart, for example when another screen edits the list while this one is open. The lookup runs inside the compression and frame-extraction callbacks, after the work is done. So it reads the stored list as it is at that moment, not as it was when the user tapped.

Nothing else in this file needs to move. The adapters for album cells and album contents only display data and, in multi-select mode, report a tapped item's path or bytes. They don't decide the key, so the readers should stay correct as they are. I should still check that the screens showing an album's items really query by the full-list index, because the whole fix depends on that.

A test should set up a stored list that mixes types, such as a video album followed by two photo albums. Adding a photo through the second listed photo album should store it under index 2, not 1. It should also appear when that album is opened. The same case should be covered for videos and for the encrypted store. A list holding only one type should still map each position to itself.